The data-source layer's aggregate-page and accessory-search calls are being renamed. The red-magic aggregate screen still uses the old names, so it no longer matches the API. It should call the renamed methods and keep loading its page and category products exactly as before.

Right now AggregateRedMagicActivity's loadPage calls DataSourceProxy.getInstance().getAggregatePage, casts the response to AggregatePage and shows it. loadCateProducts(cateId) calls searchAccessories and posts the result as a Message. The proxy and ShopApi are being reworked, and these two operations are now exposed as getPagePhone and getSearchAcc. Any caller still using the old names probably won't compile, or will end up calling an empty default in ShopApi. So the fix is to swap the two method names and leave everything else alone. That means the same callback bodies, the same AggregatePage cast, the same loadingView handling and the same message flow.

AggregateNormalActivity already makes the same two renames. Other callers of the old names across the project still need a look. I should also confirm that getPagePhone and getSearchAcc take the same arguments in the same order as the methods they replace. A test should check that both screens still load the aggregate page and the category product list through the renamed calls.